The chat attachment image detail view still uses a separate `target`/`transition` wrapper for its background bitmap loads instead of Glide's own target and transition types. The rest of the app is moving to plain Glide and PictureSelector APIs, so that wrapper is going away, and this view must keep building without it. Viewing a GIF or a still image should work as it does now, and each page's bitmap should still be cached by position so later actions on the current image keep working.

For each page, `CommonImageDetailLayout` checks `isGifPath(path)`. A GIF is shown with `asGif()` and any other path with a plain `load`. Then, in both cases, it runs a second `asBitmap()` load into an anonymous `LoadTarget<Bitmap>`. That target's `onResourceReady` takes a `LoadTransition<? super Bitmap>` and does one thing: `bitmapCache.put(position, resource)`. The only link to the wrapper is the imported `target.LoadTarget` and `transition.LoadTransition`. Other Glide code in the project is already being moved to `com.bumptech.glide.request.target` and `com.bumptech.glide.request.transition.Transition`, so these two loads need the same treatment.

I plan to use Glide's `SimpleTarget<Bitmap>` with `Transition<? super Bitmap>`, not the `CustomTarget` used in the crop engine and the image loader. `CustomTarget` would make me add an `onLoadCleared` override to both anonymous classes. `SimpleTarget` only needs `onResourceReady`, which is exactly what the current targets implement, so the change stays a straight type swap and the callback body is left alone. `SimpleTarget` is deprecated in newer Glide, so moving to `CustomTarget` with a proper `onLoadCleared` may be worth doing later. The cached bitmap's lifetime is also worth a look at that point, since nothing here tells Glide the cache still holds it.

Nothing else in the file depends on the wrapper: `isGifPath`, the `imageView` loads and the `bitmapCache` map stay as they are. A check should confirm two things. The file compiles with no remaining `target.`/`transition.` imports. Opening a GIF page and opening a still-image page each put a bitmap into `bitmapCache` under that page's position.